When a connection attempt from the client window fails, nothing happens: no message appears, and the user cannot tell whether the address is wrong or the server is unreachable. Any failure while starting the connection should show an error dialog that explains why, so the user can fix it and retry.

Right now connexion() builds the client, builds the board panel around it, registers both with definirInterface, shows the board, and only then disables JCBIP and JBConnexion. Every step is inside one try, and the catch just returns. A bad address or a refused connection therefore vanishes silently. The fields do stay enabled, which allows a retry, but the user gets no reason. The same empty catch exists in the connection method of IClientTableau, so I'll fix both together and word the message the same way.

I'll keep the single try and keep the lock-after-success order, so a failure still leaves the controls usable. In the catch I'll show a JOptionPane error dialog with a French message, matching the rest of the interface, and append the exception text so the user sees the cause. I'll pass null as the parent rather than look up the frame, because it is simple and the dialog still shows. One leftover remains: c may already hold the new client when a later step throws. The method comment needs updating to mention the dialog. A test should force the client constructor to throw. It should then check that a dialog appears with the exception text and that both controls stay enabled.